The meeting prompt tests have no coverage for the case where the host has muted me and does not allow participants to unmute themselves. In that case, tapping Unmute should open the "cannot unmute" prompt and leave me muted. The case needs a test so the behaviour cannot quietly break when the audio-button or host-control code changes.

The existing prompt tests cover the host asking me to unmute: a positive click on the ZoomAlertDialog clears getIsMuted. Nothing covers the opposite policy, where the host has turned off self-unmute. I want a test that puts the meeting into that state through the test engine. First, muteAudioByHost targets my own node id. Second, allowUnmuteSelfByHost(false) is called. Both return true. After idling, the test clicks the btnAudio control the way a user would. Then it checks two things: a CannotUnmuteDialog is attached to the activity's support fragment manager under its class name as the tag, and my audio status still reports muted.

Driving the real button, instead of showing the dialog directly, is what makes the test meaningful. Another test now also opens its sheet by clicking the on-screen control. The tag lookup by class name is probably how the app shows this dialog, but I still need to confirm that. If it uses a different tag, the test fails for the wrong reason. Checking mute after the click guards against the app unmuting anyway while also showing the prompt. The only other edit in this file is the import of CannotUnmuteDialog.